StoryDetailFragment is harder to read than it needs to be. The exception is written with its fully qualified class name. In the first-image fallback, the amp-img element sits in a variable called `link`, which suggests an anchor. The code should be tidied so names match what they hold, with behaviour unchanged.

In StoryDetailFragment, the Play Store fallback catches `android.content.ActivityNotFoundException` by its full package path. The short name reads better, and I need to check that the import for it is present or add it. Further down, the fallback for when image, title and date are all empty selects the first amp-img from the layout. That element sits in a variable named `link`, even though it is an image and not an anchor. I'll rename it `img`. Its `src` (with spaces encoded as %20) and its `alt` still feed image and title exactly as before.

This goes with the similar cleanup in TopCricsMoviesFragment and MoviesFragment. There, vague or unclear local names such as `ely`, `tvCat` and `nguoinhan` give way to descriptive ones, so I'm keeping the same scope: renames only, with no logic changes. The null `first()` case stays as it is, still handled by the surrounding try. Nothing observable changes, so the only check needed is that it compiles and the screen scrapes the same way.